The scroll list widgets, including the war list, take constructor arguments as position then size. The shared scroll-list base is moving to size-first ordering. Every list widget should take width, height, x, y in that order so construction is consistent and layouts come out right.

Right now WarListWidget offers two constructors taking (mc, x, y, w, h, wars, …). The neutral one delegates to the manage-mode one with a null ownNationId, and that one forwards (x, y, w, h, ROW_H) to WnScrollListWidget. The base constructor is switching to (w, h, x, y, rowHeight), probably to line up with the underlying list class it builds on. Every subclass therefore has to follow: TextLogListWidget, NotificationsListWidget, RoleListWidget, LeaderboardListWidget, NationBrowserListWidget, RolePermissionListWidget, MemberRoleListWidget and this one. I'd rather reorder the public constructors than keep the old order and shuffle the arguments internally, because a single convention across base and subclasses is less error-prone.

The real hazard is that all four parameters are ints. The compiler won't flag a call site that still passes x, y first; it will just lay the widget out wrong. So every screen that constructs these widgets still needs a look and an update. In this class both overloads must change together, and the delegating this(...) call must stay in the new order. A test should build a widget with distinct values and assert that the resulting width, height and position match the intended arguments.